When I import view data whose key column is left empty (xsi:nil) in every row, the rows do not each become a record. They all match the same empty key, so each one overwrites the one before, and the empty key value may also overwrite the key the view assigns. Each such row should be stored as its own new row and keep the key the view generates for it, for example from a sequence.

Today `fillRow` builds a lookup key with `keyOf`, which appends each key column's value plus a `'\u0000'` separator, and then looks the row up in `rowsByKey`. When every key value is empty, all such rows produce the same separator-only string. After the first row, every later one probably finds that earlier row and overwrites it. Even on a fresh insert, the empty key value sits in `values` and is probably written over whatever key `model.insertRow()` prepared for the new row.

I will have `keyOf` return null when every key value is null or the empty string. That keeps the "no key" decision in the one place that already inspects the key values. In `fillRow`, a null key skips the lookup, so a new row is inserted. I also drop the key columns from `values` so the view's own key survives. I do not want to just skip the lookup and leave the empty values in place, because the inserted row would then lose its generated key. A partly empty key still counts as a key and is matched as before. Whatever later code stores the row under `key` needs a look so that it copes with null. The test should import two rows with a nil `BEARBEITER_NR` through the `viewdataimport` Ant task. It should then check that both rows exist with consecutive sequence keys (1000 Anna, 1001 Bernd) instead of one overwritten row.